The music player's Robolectric tests don't yet check the playlist screen's delete and clear actions, or the play-mode toggle. Those paths touch the song table, the on-screen list, the service's current track and a saved preference all at once, so a regression in any one is easy to miss. I want a test that deletes songs (including the one playing), clears the list, reopens the empty player and cycles the mode button. It should confirm the table, header count, highlight, playback state and mode icon stay consistent, and that the chosen mode survives reopening.

The existing tests in Mp3ActivityTest drive the activity through helpers like addSongs, open, click, row, text, highlighted and the host's awaitPlaying and deliver. I can reuse them. Delete and clear matter because they change three things together: the rows in DbManager's table, the LinearLayout under linearLayout_song_all with its "播放列表（n）" header, and the service's idea of which index is highlighted and playing. I'll add two small private helpers. tableIds joins the ids from queryData so I can compare the table as a short string like "23". modeIcon reads the created-from resource id of imageView_song_table's background through shadowOf.

The scenario starts with three songs, plays (url 3 starts), then deletes row 0 and delivers. Deleting a non-playing row above the playing one must shift the highlight down to index 1. Deleting the playing row then has to start the next track, url 2, and leave the highlight at 0. This is the edge case I most want pinned. Clearing must empty the table and the container, reset the count to 0, and put the player in STOPPED. It should also show "00:00" as the end time and remove the spinning cover animation.

Reopening with nothing saved should toast "您还未听过歌曲". With nothing stored the mode icon should still show player_all. Clicking relativeLayout_song_table four times should cycle 随机, 单曲, 顺序, 随机. Each step should store the value under the "模式" key of the "模式" SharedPreferences and show the matching mipmap. A fresh open afterwards must still show player_sui, which proves the mode is read back on startup. Only this test file changes, so if any assertion exposes an activity bug, that will need a separate look.